The Kuaishou native ad loader no longer fits the shared ad adapter contract that the feed, splash and banner loaders now follow. It still uses its own names for loading, building the ad object, showing, reporting bidding support, storing the wrapped ad, releasing state and reading the position ID. As a result its overrides and field accesses don't line up with the base adapter, and the native format can't be driven like the others. Bring this loader in line with the common lifecycle so every Kuaishou ad format loads, shows, bids and tears down the same way, with no change in behaviour.

Today KsNativeAdLoader extends KuaishouBiddingAdapter but overrides load, getAdInfo, onActivityShown and isBiddingEnabled. Its static helpers also reach into the loader through pendingResult, clearState and slotId, and the show path calls markShown. The sibling loaders are moving to a single vocabulary. KsFeedAdLoader and SplashAdLoader now override createAdObject, showAd and supportsBidding. Splash tears down through destroy. Both report outcomes through adListener rather than per-class callbacks. BannerAdSource now carries a positionId where it had an adTimestamp. The native loader is the one left speaking the old dialect, so its @Override annotations and member references probably no longer match the base class.

The fix I want is a rename that follows the base contract, not a shim. I could keep the old method names and forward them to the new ones. That would leave two ways to do every step, though, and the other loaders have clearly dropped the old names outright. So I rename the overrides to loadAd, createAdObject, showAd and supportsBidding. Both cleanup and release move to calling destroy. setPendingResult writes into adWrapper, and getSlotId returns positionId. The public static helper names stay as they are, so anything calling them keeps working.

The one spot that is more than a rename is showing. The old onActivityShown called markShown. The new showAd notifies adListener.onAdShow() directly, which matches how feed and splash now report through the listener. I still need to look at what markShown did besides firing the show event. If it set a shown flag or did impression bookkeeping that nothing else now covers, that work has to live somewhere. I also need to confirm adListener is never null by the time showAd runs, because nothing in this method guards against that. Nothing else in the bodies changes. The reflection lookup in createAdObject is untouched, runWhenReady still wraps requestAd, and each timing check still compares the elapsed value against its constant.

Beyond this file, I need to check every caller that used the old names on this loader. Whatever dispatches load and show for native ads probably now calls loadAd and showAd through the base type. Callers of isBiddingEnabled and getAdInfo, if any exist outside the adapter hierarchy, need the same treatment. destroy has to exist on the base with the same meaning clearState had, and adWrapper and positionId have to be fields the subclass can reach.

A test should confirm that the loader compiles against the adapter with every override in place. Calling showAd should fire onAdShow on the listener exactly once. setPendingResult should store the given ad and hand it back. cleanup and release should both run the base destroy, and getSlotId should return the configured position ID. supportsBidding should keep its current answer.